The background job that uploads unsynced user images no longer lines up with the rest of the project. It still calls utility, DAO, crypto and HTTP helpers under names that are unclear or no longer match. Its request also goes out through a task runner that sits apart from how other API calls are made. Other classes in the same area, such as the image-delete listener, are moving to the readable names. This job should move with them and send its upload through the app's usual request path. What it gathers, encodes and reports back to its callback must stay exactly as it is.

The task first reads unsynced images from the image DAO held by `SyncUserImageHelper`. It then sorts them. An image with `syncStatus == 1` whose file check passes goes into `unsynced`, and a JSON object holding the file name and Base64 bytes is built for it. If the file check fails, the image goes into `removed`, which is never sent. Every other image contributes only its id to `unchanged`. After that the task logs the user id and builds four text/plain request bodies. One is the user id, encrypted with an embedded public key. The other three are the encoded image array, the image bytes and the unchanged list. It hands all of these, with `forceUpload`, the two lists and the callback, to `UploadDataAction` on `TaskRunner`.

The need is consistency. The utility calls go through names that are unclear: `l_2.h`, `k_2.a` and `s_2.a`, plus `MediaType.b`. The DAO accessors `imageDao()`, `getUnsyncedImages()` and `imageFile()` no longer match how `DeleteImageListener` now reaches the same helper, which uses `getUserImageDao()` and `getImageFile()`. The crypto entry points `encryptWithPublicKey` and `encode` give way to `encryptRsaWithKey` and `encryptAes` in `CryptoUtils`. Elsewhere the project is replacing the same kind of unclear calls with the blankj `FileUtils`, `FileIOUtils` and `LogUtils` and OkHttp's `MediaType.parse`. Left alone, this file falls out of step with those and probably stops compiling against them.

For the utilities I map each call one-to-one. The file check becomes `FileUtils.isFileExists`, the byte read becomes `FileIOUtils.readFile2BytesByStream`, and the log call becomes `LogUtils.d`. That keeps behaviour the same. For dispatch, I could keep a runnable action on `TaskRunner` and only rename it. Instead I build an `UploadImageRequest` and run it through `Request<SafeUploadImage, BaseModel<SafeUploadImage>>().apply(...).request()`. The reason is that other API calls are probably routed through that `Request` wrapper, and sharing it means response typing and handling happen in one place. The constructor arguments stay identical, so the callback contract is unchanged. Whether `UploadImageRequest` itself marks the `unsynced` and `unchanged` lists as synced the way the old action did still needs a look.

Several edge cases must survive unchanged. A `syncStatus == 1` image whose file is missing must still go only to `removed` and never reach the payload. A null or empty byte array must still be sent as an empty string rather than skipped. An empty `unchanged` list must still be sent as `""` and not `"[]"`. If building the device-id body throws, the existing catch branch must still apply. The `forceUpload` flag has to pass through untouched.

Other code has to move in step. `SyncUserImageHelper` must expose `getUserImageDao()` and `getImageFile()`, and the DAO must offer `getUnsynced()`. `CryptoUtils` needs `encryptRsaWithKey` and `encryptAes`. `UploadImageRequest` must exist with the same constructor shape `UploadDataAction` had, and `SafeUploadImage` must be a response entity. Any remaining callers of the old DAO names follow the same renames, as the delete listener already does. I still need to check whether anything else refers to `UploadDataAction`.

A test should fix the sorting of images into the three lists across the different sync statuses, including a status-1 image with no file. It should check that the name and bytes JSON holds an empty string for an empty file and that the unchanged body encodes `""` when there are no unchanged ids. It should also confirm that the request is built with the same lists, `forceUpload` and callback, and that the callback is eventually invoked with the upload result.